The Robolectric test classes for the auctions app each rebuild the same setup by hand. They open the lots screen for an auction, sign in, match on-screen text, collect EventBus events, and clean up shared singletons afterwards. The copies are starting to drift, and cleanup that is missed in one class can break the next test. The wanted outcome is one shared way to do this that every test and the app launcher use.

Right now the launcher builds the intent for AuctionLotsActivity itself. It puts the auction fetched through TestHost.fetchAuction under CatalogBaseActivity.ARG_AUCTION and drives it with Robolectric.buildActivity(...).setup(). It picks the auction with backend.firstAuctionId("timed"). The bidding and lots test classes repeat similar plumbing: their own signIn, shows, a static URL list fed by an EventBus subscriber, and tearDown code that idles the main looper, cancels croutons, logs out and resets TimedResponseCache. I'm moving all of that into TestHost. It gains the imports for ActivityController, AuctionLotsActivity, CatalogBaseActivity, Crouton and TimedResponseCache, which suggests the cleanup and the screen opening now live there. The tests only unregister, destroy the controller and stop the backend.

For the launcher, I'll call TestHost.openLots("101") and take the activity from what it returns. The tests already use auction "101", so the launcher and the tests now open the same auction. I'll update the javadoc so it names auction 101 instead of "the first timed auction". The CatalogBaseActivity import goes away here. One risk is that the backend data must still hold timed auction 101, so I should check the stub. The launcher's run should still print both screens. The existing lots and bidding tests must still pass in sequence, and that also shows the shared teardown leaves no EventBus event queued between tests.